When a synchronized enhanced key distribution fails at the ACS, for example because the server is one the ACS does not know, the client's emergency profile is lost at the ACS. The server profile is put back on failure, but the emergency profile is not. A client that tries the same emergency profile again then cannot authenticate. A failed session should leave the ACS as it found it, with the emergency profile still usable. A regression test should show that the client can still authenticate with that profile afterwards.

In PostSynchronizedEnhancedKeyDistributionACSHandler, the S2A branch pops both profiles before either null check. It takes the emergency profile by EIDc and the server's temporary profile by IDs. Only the server profile goes through restoreStatus.tpfs. So when fail runs restoreStatus.restore(), the temporary profile is put back and the emergency profile stays removed. The code comment admits this: a found emergency profile is removed even when the server profile lookup fails. A server the ACS has never seen makes exactly that happen.

The simplest fix follows the existing pattern. I'll give RestoreProfileStatus an ep field and a recording method that returns its argument, so it can wrap the pop inline the same way tpfs does. restore() then puts ep back when it is non-null, inside the same try block. I could instead reorder the lookups and pop the emergency profile only after the server profile is found. But failures later in the session would still lose it, so recording it for restore covers every failure path. A null ep has to be skipped, just as a null tpfs is. The comments on RestoreProfileStatus and on fail should now mention the emergency profile as well.

For the test, I'll register a "stranger" server under a separate ACS fixture, then start a fresh ACS and register a client. The client pops its temporary profile, probably so that it falls back to its emergency profile. It then tries doEnhancedKeyDistribution against an acceptor using the stranger. That must throw ProtocolException. Afterwards I put the client's own copy of the emergency profile back, since the client side probably spent it. Then authenticate must succeed, which proves the ACS kept its copy.